Opening a search link that names a diet, such as a vegetarian search link, brings up the search screen, but that diet is never selected. The search should start with the linked diet chosen, so that the link leads straight to what it promises.

Right now the search view model's launched coroutines only refresh recipes, track bookmarks and record the tooltip. Nothing reads the diet id a link carries (ARG_DIET_FILTER_ID) and applies it. The selection logic already lives in SuspendContinuation body 5, which picks the linked diet from a list of diets. The catch is that the diets come from the tag table, which loads asynchronously, so there is nothing to select from at construction time. I plan to add another WarmupSuspend kind, launched alongside kind 0. It waits on recipeTagFlow for the first tag list that contains any DietTag, filters out the diets, puts them into a DietCache behind a dietRepository that the DI sets, and then invokes body 5 with them. That reuses the existing selection code and avoids a second path.

Waiting on first-with-diets matters because an early empty emission would otherwise select nothing. The DI factory has to construct the repository for this view model, too. A Robolectric test should open the link, build the view model over the back stack entry's arguments, and check that the search results come back.